In MainActivity, showDaoyoudaoAds and the helper that builds the iAppPay transaction data take a roundabout path to their results. They use temporary variables and a redundant else branch. Simplify them so they read directly, with no change in behaviour for Unity callers.

showDaoyoudaoAds declares a boolean ret set to false. It sets ret to true after XMedia.getInstance().play() when isAdPlayable() holds. An else branch sets ret to false again, and the method returns ret at the end. The else branch only repeats the initial value, so the flag adds nothing. I'll return true right after play() and return false after the if. The outcomes stay identical: it plays and returns true when an ad is playable, and returns false otherwise.

The order-building method stores orderUtils.getTransdata(IAppPaySDKConfig.APPV_KEY) in a local transdata only to return it on the next line. I'll return the call directly. The setter calls before it, including setCpprivateinfo and setNotifyurl, stay in the same order, so the payload is unchanged.

Neither signature changes, so nothing on the Unity side needs updating. A check should confirm that the ad method still returns true only when an ad was playable and played, and that the transdata string matches what it was before.